The Robolectric screen tests for the app (search, home tab, teen mode/actor/novel, theater and others) each repeat the same scaffolding: the runner annotation, a fresh Device and blankj Utils set up for the current application, an ApiServer field that must be stopped after each test, and a private helper that cuts the text dump down to the top window. The copies have already drifted apart, so the same question ("what does the top window show?") is answered differently per test. I want one shared setup and one shared way to read the top window's texts, so new screen tests stay short and consistent.

Today SearchTest runs under RobolectricTestRunner, builds a Device from RuntimeEnvironment.getApplication() after calling com.blankj.utilcode.util.Utils.init on it, starts the app with AppTesting.startApp(device), and stops the server in an @After. Its private top() takes device.texts() and keeps everything from the first "-- window (top)" marker, falling back to the whole dump through Math.max when the marker is missing. TeenActorNovelTest has a near twin, topTexts(), that uses lastIndexOf and would throw if the marker were absent. HomeTabTest and TheaterScreensTest carry the same fields and setup too. That drift is the real problem: the helpers look identical but disagree on which window counts as top and on the no-marker case.

I move the common parts into a ScreenTest base class in the testing package, which I expect to own the runner, the Utils.init call, the device and server fields and stopping the server, and I put the top-window slicing on Device as topTexts(), since it only depends on the device's text dump. A static helper in AppTesting would still leave every test holding its own fields and teardown, so a base class plus a Device method removes more repetition. Each test keeps its own @Before for what differs: SearchTest and HomeTabTest still run the device 1500 after starting, TeenActorNovelTest doesn't. SearchTest and HomeTabTest keep their @Config with the w360dp-h780dp-xhdpi qualifiers and NATIVE_LOADERS; the others drop their bare @Config, which I assume the base provides. The leftover comment about blankj's utils in SearchTest's setUp no longer describes the line under it and should probably go.

In SearchTest, every call to top() — in showing() and the clear-history checks — becomes device.topTexts(), and the private helper goes. TheaterScreensTest keeps its own @After, which I need to check doesn't clash with the base teardown. The tests themselves pin the behaviour: the history must be gone after confirming 确认 and after reopening. The unified topTexts must pick the topmost window when a dialog is layered over a page, and its no-marker fallback needs a deliberate choice.